On the free-trial link screen, an email typed with spaces before or after it is saved on the device with those spaces. The address that gets sent does not have them, so the two copies differ. The saved email should match what was sent, so later steps see one consistent address.

After the trial step is saved to prefs, the click handler reads `emailField` a second time with a bare `getText().toString()` and stores that string under its prefs key. The comment there says this copy can differ from the sent value by surrounding spaces, which suggests the sent value is already trimmed. Any later code that reads the stored email and compares it with the sent one would then disagree with it. The simplest fix is to trim at that read, so both copies are built the same way. I could instead pass along the variable that holds the sent value, but that means checking where it lives in this handler. Trimming in place is local and clearly correct.

Spaces inside the address are left alone. A field holding only whitespace ends up stored as an empty string, the same as the sent value would probably be. The stale comment goes away. The subscriptions test should type the address with a space before and after, and it should check that the stored email equals the trimmed address while the trial flow still reaches step 1.